The coupon screens call their "apply this coupon" helper `userCoupon`, which reads like a noun ("user coupon") rather than the action it performs. Rename it consistently across the three coupon activities so the name says what it does and readers aren't misled.

In MyCouponListActivity the `tv_use` click handler calls the private `userCoupon(couponSn)`. That method shows a toast when `couponSn` is empty and otherwise goes on to send the selected coupon. The Javadoc on the `couponSn` field also refers to `userCoupon`. GetCouponActivity and CouponActivity each have their own private copy of the same method with the same call site, and CouponActivity even labels it 使用优惠券 ("use coupon"). The name is simply a typo for `useCoupon`.

I'm treating this as a pure rename, with no behaviour change. The empty check, the toast text and the else branch all stay as they are. I'm not pulling the three copies into a shared helper, because that would be a larger refactor than this naming fix needs. Each method is private, so the only references are the `onClick` call in each file and the field comment, which has to match too. After the change, I'll grep for any leftover `userCoupon`. No test is needed beyond a successful compile.